On the luck money record screen, if the first request that loads the user's nickname fails, the pull-to-refresh spinner never stops and keeps spinning indefinitely. A failure at either step of loading should end the refresh. Separately, opening this screen with a null activity should do nothing instead of building an intent from a null context.

The loading code chains two calls. It subscribes to the person-info request with an ErrorHandleSubscriber, and only inside its onNext does it start getHistoryRedEnvelope. The comment there says only the inner request's outcome stops the refresh indicator. So when the outer nickname call errors, the base subscriber handles the error, the inner request never starts, and nothing calls finishRefresh. refreshLayout stays refreshing. The fix belongs in the outer subscriber: override onError, call super.onError so the shared rxErrorHandler still reports the error, and then finish the refresh if refreshLayout.isRefreshing. The guard matters because this load probably also runs without a pull gesture. I keep the inner request's own handling and update the comment so it says either request's failure stops the indicator.

In start, I use activity ?: return, so a null FragmentActivity exits before any Intent is built. Currently a null activity already fails when the Intent is built, before the safe-call on startActivity is reached. A test should fail the person-info call while refreshing and check that the refresh ends and the error still goes through the handler. It should also check that calling start with null does nothing.